In the search result screen, the method that sets up the filter panel keeps the filter view's layout parameters in a variable called `params1`. The name says nothing about what it holds, which makes the sizing and animation setup harder to read and review. Give it a descriptive name, with no change in behaviour.

This code takes the layout params of `filterView`. It sets the width to three quarters of the screen width from `AppUtil.getScreenWidth()` and the height to `searchView.getOffset()`. The width is then used twice more: it divides a 22dp widget width to get the pivot ratio for `showAnimation`, and it is passed to `searchView.setSliderWidth`. All of these go through `params1`. Nothing is wrong with how it works; the name is just opaque and hides that these are the filter panel's params, not the search view's.

I rename it to `filterParams` everywhere it appears in this method. That covers the width and height assignments, the `widgetWidthRatio` calculation and the `setSliderWidth` call. I keep the existing `screenWith` spelling and the arithmetic exactly as they are so the change stays a pure rename. The variable is local, so no other code can refer to it, but I still want to check the method for any remaining use of `params1` so it compiles. There is no behaviour to test. A build, plus a quick check that the filter panel still opens at the same size with the same scale animation, is enough.